EditProfileFragment, like several other fragments, still gets its dependencies through an older static accessor, `AppComponent.graph()`. The app now builds its dependency component once at application start. The profile-editing screen should draw its navigator, navigation helper and fragment controller from that same application-held component, so every screen shares one graph.

Right now EditProfileFragment's onCreate calls `AppComponent.graph()` from the `on` package. It then pulls navigatorProvider, navigationHelperProvider and fragmentControllerProvider off the result. The application class now builds its component in onCreate through `DaggerAppComponent` with an `AppModule` and stores it in the `App.appComponent` lateinit field. The old static accessor is a second route into the graph. The comment in App notes that the field must be assigned before anything calls inject, because reading it unassigned throws. Since a fragment's onCreate runs after Application.onCreate, reading `App.appComponent` there should be fine.

The fix is small. I import `online.torterio.app.App`, drop the `on.AppComponent` import, and take `App.appComponent` as the graph. Sibling fragments such as ReceiversFragment and EventResultsAllMediaFragment get the same switch. I still need to check that the new component exposes navigatorProvider, navigationHelperProvider and fragmentControllerProvider under those names, or the provider calls won't compile. A smoke test should open the edit-profile screen and confirm that navigation works after startup.